The test aTradeModelFollowsTheExecutionsOfTheSession assumes the shared AccountContext starts empty. In a full test run it already holds executions from earlier tests, so the row-count assertions fail depending on run order. The test should pass however many executions the session already holds.

The test gets the singleton through AccountContext.getInstance(), adds one exec report, and attaches an ExecSortModel to an ExecReportManager built on that context. It then expects exactly 1 row, and 2 rows after a second addExec and a flush of the Swing event queue with invokeAndWait. Because the context is a process-wide singleton, executions added by other tests in the same run are probably still in it. The model then shows those rows as well, and the exact counts break whenever this test does not run first.

I could reset or clear the singleton before the test, but I don't know whether AccountContext supports that safely. Clearing it might also disturb other tests that share the session. Instead I'll read executions.getCount() before adding anything and assert held + 1 and then held + 2. That keeps the real point of the test: the model picks up the existing executions and then follows new ones. The double addModel call stays as it is. The relative counts still check that adding the model twice does not duplicate rows.